The test checking that a switched-off pay type makes no order depends on whatever switch config happens to be loaded, so it can pass or fail with the ambient settings. It should set up a config with the pay channels off itself.

Right now switchedOffPayTypeMakesNoOrder calls PayApiFacade.payOnce with the "p1001" and "c1001" ids and expects no order. It never says which switch config is in force. So the outcome depends on what AppSettings holds at that moment. That could be a default, or something another test left behind, such as the pay page tests that now open real orders for a signed-in user.

The simplest fix is to give AppSettings a fresh SwitchEntity before calling payOnce. A fresh entity probably has its pay channel switches at their off defaults, and the test can say so in a short comment. That is clearer than setting single fields, because it states the intended config in one place.

Two things still need a look. The first is whether a bare SwitchEntity really reads as "off" for the pay type the facade checks. The second is whether the previous switch entity should be restored afterwards, the way QjPay19ActivityTest restores the global entity in @After. The test should pin down that no order and no pay result come out under this config.